Typing any four digits into chat search on a device with a hidden-chat PIN set, when the digits are not the PIN, lists every thread unfiltered, hidden ones included. A wrong PIN should behave like ordinary text search, matching chat names and showing no hidden chats.

In the search task, the PIN branch is entered whenever `encryptPIN` is non-empty and `keyChatMessageUnicode` is exactly four digits. Only then does the inner check compare `EncryptUtil.encryptSHA256` of the key with the stored hash. A match lists only hidden threads. A mismatch stays inside the branch and, per the current comment, returns every thread unfiltered. So a wrong four-digit guess never reaches the normal text search. It also shows chats the user chose to hide.

I am moving the hash comparison into the outer condition. A mismatch then falls through to the ordinary search path, which probably already leaves hidden threads out, though I still need to check that. The inner equality check becomes redundant. I am leaving it alone to keep this change small, and I am updating the comment to match.

A test should set a PIN, mark one thread hidden, and search with a different four-digit key that appears in another chat's name. It should assert that the hidden thread is absent, the named chat is found, and an unrelated chat is not.